The share-login screen has fallen out of step with the reworked local account store and server API. Stored credentials are now looked up by name and carry a token and an account, per-account flags and record items have new field names, and the server exchange takes different arguments. As a result the delegate that logs a user in from a shared account no longer builds or behaves correctly. Picking an account from the share list should work again: find the stored credential, exchange it with the server when needed, mark the account as used, and report the same errors as before.

Today `doLoad` asks `LocalStore` for one entry with `findStoredEntry(accountId)` and rejects it when it is null or not `valid`. It then loads the account list under `entry.key` and walks it looking for `selectedName`. When the matching account has `needsRelogin`, it calls `server.loginByAccount(userName, blob, entry.key, entry.secret)`. When `selected` is 0, it sets it to 1, saves the list and writes a `RecordItem` with `name` and `state`. `saveAndRefresh` writes the entry back through `updateEntry(key, secret)`. Most of these names belong to the old storage shape. The store now exposes entries by name, each with a `name`, `token` and `account`. Accounts carry `enabled` and `type`, record items are keyed by `key`, and the server offers `exchangeTicket`. So the work is to re-express the same flow against that model.

Lookup now returns a list from `findEntriesByName(accountId)`. I take the first element and treat an empty list the same as a missing entry. There is no `valid` flag any more, so a null `token` counts as "not logged in". Both paths return the existing `netease_mpay__login_mobile_err_no_login` message, so callers see no difference. `accountList.accounts` now seems to come back without a usable element type, so the loop needs an explicit cast to `ArrayList<LocalStore.AccountEntry>`, which also brings in the `java.util.ArrayList` import. The server call becomes `exchangeTicket(entry.name, blob.data, entry.token, entry.account)`. Note that its first argument is now the entry's name rather than the delegate's `userName`, which I should confirm is what the server expects. The lock-exception handling that clears encrypted and cached data stays as it is.

For marking the account as chosen, `type` plays the role `selected` used to. A 0 becomes 1, the list is saved under `entry.name`, and the record goes through `addRecordItem` with `key` set to the account name and `state` set to the new type. `saveAndRefresh` switches to `takeCredential(name, token)`. I am relying on `enabled` being the field that now decides whether the exchange runs. That mapping is the one I most want to check against how the store sets it, because its sense differs from the old `needsRelogin`. The share click listener also needs updating so that `ShareTask` is built from the entry's new fields, and other users of the old `LocalStore` names probably need the same pass.

Tests should pin down a few things. An empty lookup and an entry with a null token both yield the no-login error. An `enabled` account triggers exactly one `exchangeTicket` call with the entry's name, token and account. An account with `type` 0 ends up as 1 with a matching record item. An `AccountLockedException` still clears the stored data.